Some checks in the session handler compare against bare Android integers: importance 100 for a foreground process, and log level 3. A comment is needed to explain each one, and a wrong digit would go unnoticed. The checks should name the platform constants they mean, so they read clearly and stay correct, with no change in behaviour.

In MultiPurposeHandler, the session-start path calls ActivityManager.getMyMemoryState and checks whether the importance equals 100. A comment says this is IMPORTANCE_FOREGROUND. If it is, the handler logs "Detected application was in foreground" and starts a new session. shouldRefreshSession returns true when the app id is empty and log.isLoggable(3) holds. Its comment just says "level 3". Both numbers lean on comments to make sense. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and android.util.Log.DEBUG instead. The DEBUG one needs the Log import. Then the foreground comment can go, and the refresh comment can say "debug messages".

These constants have the same values as the literals, 100 and 3, so the comparisons behave exactly as before. Keeping the literals and their comments is the other option, but comments can drift away from the code, while a named constant cannot. The same cleanup probably fits other files too, such as the notification channel importance of 3 and a FontWeight(400). No new test logic is needed. A test should pin down that a foreground importance still starts a session, and that an empty app id with debug logging enabled still makes shouldRefreshSession return true, while a known app id makes it return false.